Across the app, calls to the ads manager's event logger and the interstitial ad manager pass bare numbers: 1 for the logging mode, and 1 to 4 for the kind of full-screen ad request (start, in-app navigation, in-app functional, end). A reader cannot tell what these mean without opening the ad library, and a wrong number is easy to slip in. Every call site should say which mode or ad type it means by name, with no change in behaviour.

In ClipView, a JSON failure while building the clip layout is logged with logEvent(1, ...). A click that opens a video logs with mode 1 on success and on failure, then always calls showFullScreenAd(3, false). The same bare literals show up in CategoryListFragment, CategoryItemView, MainScreenActivity and SettingsFragment. CategoryListFragment also checks a reply code against a literal 200. None of this is wrong at runtime. The trouble is that the numbers say nothing about their meaning. The ads manager exposes MODE_BASIC, and FullScreenAdManager exposes typeStart, typeInAppNavigation, typeInAppFunctional and typeEnd, so I reference those instead. I read them through the existing static instances, MainScreenActivity.adsManager and MainScreenActivity.interstitialAds, because that is how every call site already reaches them. Adding local copies of the constants would just make a second source of truth that can drift.

Opening a clip is a functional action, so ClipView maps to typeInAppFunctional. That matches the old value of 3 only if the library numbers its types that way. I still need to confirm that MODE_BASIC equals 1 and that each type constant has the value it replaces, because otherwise this "rename" would quietly change which ads appear. The 200 check becomes HttpURLConnection.HTTP_OK, which needs a new import. Comments that name showFullScreenAd(2) or (4) should be reworded to use the type names. A test should check that opening a clip still logs "Video Reqested" and requests the functional ad type. It should also check that a failed startActivity still skips recording the clip id.